The sudoku level-select screen no longer builds against the current level adapter, which no longer accepts its game mode and current level through plain property assignment. The screen still has to tag each of the four difficulty adapters with its mode and refresh their reached levels on every resume, so progress from a finished game shows when the player returns. Behaviour should stay the same.

Right now the activity assigns adapterEasy.gameMode through adapterSpecialist.gameMode with the values 0 to 3 right after checkMode. In onResume it assigns each adapter's gameLevel from GameDataUtils.getSudoELevel, getSudoMLevel, getSudoDLevel and getSudoSLevel. Those assignments rely on Kotlin treating gameMode and gameLevel as settable properties. The adapter probably now offers only setter methods for them, perhaps with no matching getter, so Kotlin no longer sees them as properties and the assignments fail to compile. The same accessor reshuffle is going on elsewhere, where GameDataUtils.totalCoins becomes a property and PetApp.firstOpen is renamed isFirstOpen. I will call setGameMode and setGameLevel directly rather than restore property-style access in the adapter, because matching the adapter's current API keeps this edit confined to the call sites.

The call order must not change. checkMode still runs before the modes are set. A mode outside 0..3 still leaves every tab unselected and no adapter set. The level reads stay in onResume, not onCreate. I should also check whether the setters now refresh the list themselves, since a property assignment may not have. A test should pin down that each adapter's mode matches the index checkMode uses, and that after a level advances, resuming the screen shows the new level.